The category menu screens lose their toolbar title when Android recreates the fragment, for example after a rotation or when the process is restored. The category list and food list survive recreation, but the header comes back empty or wrong. There is a second problem in the category menu. After "hide all" collapses every category, expanding and collapsing a category afterwards makes the hide-all menu item appear or disappear at the wrong times. The title should survive recreation, and the hide-all item should stay in step with what is really expanded.

Right now `CategoriesMenuFragment` saves `categories` and `isSubFragment` in `onSaveInstanceState` and reads them back in `onViewCreated`. It never saves `title`. The order is also wrong. `super.onViewCreated(view, savedInstanceState, isSubFragment)` and `initToolBar(view)` run before the saved-state block. So even the restored `isSubFragment` reaches the base class too late, and the toolbar is built from fields that still hold their defaults. The same thing happens in `FoodMenuFragment`, which calls `initToolBar` before it reads the saved foods.

The fix is to save `title` under its own key in both fragments. In `onViewCreated`, the saved bundle has to be read before the fields it restores are used. In the categories fragment that means reading `categories`, `isSubFragment` and `title`, then calling super, then `initToolBar`. In the food fragment, super can stay first, because it doesn't receive any of these fields, but `initToolBar` moves below the restore. I could move the title into fragment arguments instead, but the title is set through setters after construction, so saving it next to the fields that are already saved is the least disruptive change. If the bundle has no title, `getString` returns null, which is the same as an unset title.

The hide-all problem comes from `countExpandedItems`. `collapseAllParents` doesn't send collapse callbacks, so the counter keeps its old value after `hideAllCategory`. The next expand/collapse cycle then starts from a stale number, and the visibility of `hideAllItem` goes wrong. Setting the counter to zero there matches the real state. Tests should cover three things: after recreation the toolbar shows the same title in both fragments, and a recreated sub-fragment keeps its sub-fragment behaviour. After "hide all", expanding one category shows the item, and collapsing that category hides it again.